When a patient's birth date in the document header is written in a form shorter than ten characters, building the German-style "GEB_AM" parameter for error messages fails instead of producing a readable date. Any birth date that parsed successfully should appear in "dd.MM.yyyy" form, whatever its original length.

In PatientHandler the birth date string sGeburtOrg has already been turned into a Date. If that date lies in the future, DMP-005 is raised. Otherwise the string is rearranged by substring positions, taking characters 8–10, 5–7 and 0–4 to build day.month.year. That assumes an ISO-like string of at least ten characters. A shorter value that still parsed, such as one without zero padding or in some compact form, makes substring throw and never reaches FehlerListe.addParameter("GEB_AM", …).

I'm keeping the substring path for strings of length 10 or more, so output for well-formed input stays exactly the same. For shorter strings I'll format the parsed Date with SimpleDateFormat "dd.MM.yyyy". I'm not switching everything to the formatter, because that would change existing output in edge cases. The future-date branch leaves sGeburtOrg as it is, which is unchanged. Tests should cover a normal ten-character date, a short parseable date that now comes out as dd.MM.yyyy, and a future date that still raises DMP-005.